The expression parser class, along with Expression, SubQuery, ClassHelper and UnionSubQuery, is full of small redundancies. Results are assigned to a local only to be returned on the next line, void methods end with a bare return, and static factory methods are followed by stray semicolons. There are also needless casts and duplicated calls. None of this changes behaviour, but it clutters the code and draws IDE warnings. The clean-up should leave parsing and query generation behaving exactly as before.

In the parser class, several methods compute a value and then return it through a one-use local. The constructor strips comments from the source by removing every "--" and the rest of its line, holds the result in str, and only then assigns it to Source. Parse compiles the result into a local delegate before returning it. The identifier branch copies t.Value into objName. The string-constant, PathList and Path helpers each build an Expression into a local before returning it, and GetToken pops a backtracked token into a local. Each of these becomes a direct return or assignment. The expression evaluated stays the same, and so does its order relative to any side effects. In GetToken, for example, the pop still happens only when _tokens is non-empty.

I apply the same treatment to the related classes so the codebase reads consistently. Expression gets direct returns, loses its trailing bare returns in void methods, and drops the empty semicolons after its factory methods. SubQuery and ClassHelper get inlined returns, and SubQuery loses its redundant casts. The cast dropped from the createSubQuery(field, null) call needs a check that no other overload could be picked instead. UnionSubQuery calls getFieldByType twice, but the first result is already held in garther, so reading garther.len avoids the second call. It also has an inner size() == 0 check inside an else branch that already implies it.

Since this is meant to preserve behaviour, the main risks are overload resolution and inlining a call that has side effects. A test should confirm that comments are still stripped and that a trailing token still raises the "表达式后有多余的内容!" error. Existing query-generation tests, including union queries, should produce identical SQL.